The continuation parameter on suspend-style methods and lambda constructors is typed as the opaque `_0k1`. Readers can't tell from the signature what it is. It should carry a descriptive name across every file that uses it, so coroutine code is easier to follow and review.

In `AboutCreationViewModel$onMergeSuggestionDeleted$1`, both the constructor's `completion` parameter and the `create` override take and return `_0k1`. The constructor passes that parameter to `super(2, completion)`. The type is the continuation threaded through every suspend call. The same unclear name appears in many other signatures, such as `fetchAudio`, `requestConnect`, `fetchToken`, `emit` and `ensureReactHost`. I'm going with `SuspendCallContinuation` because it says what the object is. It also fits beside the already readable `SuspendLambdaImpl` and `CoroutineSuspendMarker` imports.

This is a pure rename, so behaviour must not change. The constructor body and `create`'s body stay as they are. Every import and every signature has to move together, or overrides like `create` and interface methods such as `AudioFetcher.fetchAudio` will stop matching their declarations. That includes the type's own declaration and files not yet touched, which I still need to check. A clean compile of the whole project is the main test. Existing coroutine tests should still pass unchanged.